There are two request-parameter types: RequestParams2 and RequestParams. The push-setting sync calls in UserLinkedDataGetter still build their parameters with RequestParams2. Move these calls to the single RequestParams type, the same way other callers are moving. This keeps one parameter class across the codebase, and the old name can later go away entirely.

requestPushUpdate, requestPushLoginSync and requestPushLogoutSync each build their parameters with RequestParams2.create() and then put string entries before sending. RequestParams2 is becoming a typealias of RequestParams, kept so that requests and repositories that still use the old name keep compiling. But a Kotlin typealias is not visible from Java, so the calls here would not compile unchanged. I'll switch the declared type and the factory call to RequestParams.create(), as MainActivityPresenter does. The puts, the ReqUpdatePush call and the values read from SsgPrefs stay the same.

Because the two names now refer to one type, the request sees the same object. The ReqUpdatePush signatures should still be checked to confirm they accept RequestParams. Any RequestParams2 import in this file also needs updating, and other RequestParams2 users elsewhere still need a look. A test should check that the push update and sync requests send the same keys and values as before.